The torch service and related receivers and listeners use generic parameter names like paramIntent, paramInt1 and paramInt2. These hide what each argument means. Give them the descriptive names Android uses for these callbacks, so the code is easier to read and maintain, with no change in behavior.

In TorchDoLightDoServicerrt, onBind takes paramIntent, and onStartCommand takes paramIntent, paramInt1 and paramInt2. Nothing says that the two ints are the start flags and the start id, so a reader has to look up the framework signature. The body reads the action from paramIntent, compares it with "Turn On" or "Turn Off", and calls FlashLightController.turnOn or stopSelf. I rename the parameters to intent, flags and startId, which are the names in the Service contract, and update the two getAction calls. The bodies stay the same, including the try/catch and the Log.e call.

I do the same in the other places that share this pattern. In the boot receiver, MyDoReceiverDo, and the SMS receiver, IncomingDoSmsDo, onReceive gets context and intent. Torch's checked-change listener gets buttonView and isChecked. A rename does not change behavior, so the test only needs to confirm that everything compiles and the torch still toggles on and off.